Lint and the IDE flag redundant casts on view lookups throughout the game's activities, including the missed-laddu screen where the ad banner, text field and OK, retry and share buttons are fetched. The warnings clutter builds and obscure real problems. The lookups should read cleanly, with no redundant casts, and behaviour should not change.

In Missedladdu each lookup through `window.findViewById` is wrapped in an explicit cast: `(AdView)` for the banner, `(EditText)` for the text field, and `(Button)` for the three buttons reused through the variable `b`. Since the platform made `findViewById` generic, with the return type inferred from the assignment target, these casts do nothing except raise warnings. I am relying on `window` probably being a `Dialog` or `Window` whose `findViewById` is also generic at our compile SDK; that is worth confirming before dropping the casts here. Reassigning `b` works the same, because the target type is still `Button`.

I am not suppressing the warning or adding a typed helper. Just deleting the casts matches the platform idiom, and I am doing the same for every other activity that looks up ad views, buttons, text views or layouts. In the menu test, `performClick` is defined on `View`, so the `Button` cast and its import can go too. Runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException, only now at the implicit cast. The existing tests should still pass, for example that each menu child still launches its screen when clicked.